On the account list reached from About wallet, Add account, picking a bank, some accounts need their debit card before they can be linked. When the user picks such an account and confirms the link prompt, nothing happens. No card entry opens, no link request goes out, and the account stays unlinked. The user has no way to finish adding that account from this screen. The wanted behaviour is for the card entry to appear, as it does during onboarding, and for a confirmed card to link the account and move on. If the user cancels card entry, nothing should be sent and no error should show.

The fragment's `onVpaSelected(String vpa)` exists and is wired to the account choice, but its body is empty. The "link bank account" confirmation therefore leads nowhere. The screen already has a `LinkBankAccountTask` that takes the session, the VPA, a credential payload and a flag, and `CLUtilities` already offers `getCredentials`, which opens the credential screen. The onboarding link takes the card through that same route, so I will reuse it here rather than build a second card form or send the link with no card.

I will generate a transaction id with `AppUtils.generateTransactionId()` and call `getCredentials` with the phone number, `WalletOperation.FULL_KYC`, a default `CredentialOptions`, and a `CredentialCallback` keyed to that txnId, plus the current timestamp. In the callback there are three cases. If the bundle's "error" equals "USER_ABORTED", ignoring case, I return and do nothing, so a cancelled entry sends nothing and raises no alert. If the list has an item, I run `LinkBankAccountTask` with the first item's `getData().getPayload()` and `true`. Any other result, such as an empty list or a non-abort error, shows the generic internal-server-error alert through `AlertDialogHelper`. This keeps the user from being left with silence.

The test should pin down both paths on an account that needs its card. First, open the HDFC account list from About wallet and tap the account. Confirm the link popup, cancel the credential entry, and check that the list screen is still shown, that neither a loader nor a dialog is showing, and that the server still has the account as not linked. Then tap again, confirm, and enter a DEBITCARD credential. The app should reach the dashboard with the account linked on the server. The existing already-linked test should share the navigation helper so it keeps working.